When the bank branch list reply is malformed, the user gets no feedback and the list stays silent. This happens when the "data" object is missing or the JSON can't be parsed. The screen should show a "服务器连接失败" message instead of a quiet stack trace, so the user knows the request failed.

In BankListResponseListener, when code is "0000" the listener takes optJSONObject("data") and calls optJSONArray("bank_info") on it straight away. The later check `o != null && array != null` comes too late: a reply without "data" throws a NullPointerException before that check runs. The catch block catches Exception, so it catches that NPE too, but it only prints the stack trace. The user is left with an unchanged list and no hint of why.

I want to guard the array lookup so that a null `o` gives a null array. That way the existing check skips the update as it was meant to. I also want the catch to show the toast through com.garrivex.view.ToastUtils, matching the sibling listeners like ModifyPasswordResponseListener. The bank name listener has the same dereference and gets the same guard.

A "2003" or other code still leaves the list untouched and shows nothing. A test should pin two cases. A non-JSON reply should toast "服务器连接失败". A "0000" reply without "data" should leave the branch list unchanged.